The Retrofit service interfaces under app.auth.listener are being renamed across the app. ApiService becomes a marker-style type, and CDSService, AWSService, AssetsLoadService and others get clearer names. The provider that builds the main API client still refers to the old ApiService type and has to follow the rename so the dependency graph compiles and stays consistent.

Right now ApiServiceFactory.get() pulls a Retrofit from retrofitProvider, null-checks it and calls retrofit.create(ApiService.class). It then checks the result is non-null and returns it cast to ApiService. The interface is being renamed to ApiMarker, the tracing ApiServiceProvider now creates and casts to ApiMarker, and AppDatabaseFactory and TracingComponent switch to Provider<ApiMarker>. This factory has to hand out the same type, or the wiring breaks. So I swap the import, the create() argument and the cast. Behaviour stays as it is: one Retrofit proxy per get().

I'm leaving the message string "retrofit.create(ApiService::class.java)" as it is. CdsServiceFactory does the same with its old name, and the tracing provider does too. The string is only diagnostic text, so changing it here would make this factory differ from the others. A compile of the full graph is the real check. A small test could assert that get() returns a non-null ApiMarker from a stub Retrofit.